UserInfoApi, the request that fetches user info, still depends on com.hjq.http's BodyType and on the RequestApi and UserRequestApi interfaces. The other request classes are moving to the imsdk easyhttp config and model types. UserInfoApi should follow so every request uses one HTTP contract.

Today UserInfoApi implements UserRequestApi, RequestApi and Serializable. It imports BodyType from com.hjq.http.model. Its sibling request classes use the same mix of interfaces, with BodyTypeProvider or RequestBodyType in place of UserRequestApi in some of them. The team, translate and password requests, and the contact and login ones, are all being moved to IRequestApi and IRequestType from com.soltatra.imsdk.http.easyhttp.config, with BodyType taken from com.soltatra.imsdk.http.easyhttp.model. If UserInfoApi is left on the old types it would probably stop compiling, or stop being recognised by the shared request pipeline, once the old interfaces go.

So I swap the imports and the implements clause in place of writing an adapter. The existing overrides probably match the new interface methods, but I still need to check the method names and the BodyType enum values. UserInfoApi stays Serializable, and its fields must remain serializable. A test should confirm the request still serializes and still reports the same API path and body type.